The account screen builds its boxes, the avatar box and the full-screen background box, by getting a measure policy from our own local `RowOrBoxLayout` helper instead of from Compose foundation. The same helper shows up under several different method names across screens, so the behaviour is hard to follow and could drift from what a standard Compose `Box` does. The goal is for these box layouts to measure and align their content exactly like a standard Compose `Box`, keeping the alignment each one uses today.

On the account screen there are two places that build a box node by hand: the clickable avatar container and the screen-level container with the background colour. Both call `RowOrBoxLayout.boxMeasurePolicy` with an alignment (center for the avatar, top-start for the background) and `false` for propagating minimum constraints. Then they go on to materialize the modifier and emit the layout node. The wrapper adds nothing here, and other screens reach the same wrapper as `boxPolicy`, `measurePolicy`, `box`, `Box` or `emptyBox`. That variety is what makes it hard to trust.

The plan is to call foundation's `BoxKt.maybeCachedBoxMeasurePolicy` directly, keeping the same alignment and `false` arguments. That function can probably hand back a shared, cached policy for the common alignment/propagate pairs, and allocate one only when needed. I want this rather than keeping the wrapper under one tidier name, because the wrapper would stay one more layer that can drift away from foundation. The composite key hash, composition locals and materialized modifier code around it stays as it is. Only the source of the policy changes. The import swaps from `unnamed.RowOrBoxLayout` to `androidx.compose.foundation.layout.BoxKt`. Whether any other caller still needs `RowOrBoxLayout`, or whether it can go, still needs a look.

The same swap goes to the other screens that share the helper, including the content-less box calls, which become `BoxKt.Box`. For tests, I'd check that the avatar stays centred in its clickable box and keeps its semantics. I'd also check that the background box fills the screen and places its children at the top-start, the same as before.